Several fragments build their OkHttpUtils POST requests in a roundabout way: a throwaway PostFormBuilder local, or a cast to PostFormBuilder around the chain. This makes the request code noisy and inconsistent. The wanted outcome is a single fluent chain in each place, with the now-unneeded import gone, and unchanged request behavior.

In WorkFragment the circle.getMyJoin request assigns OkHttpUtils.post() to a PostFormBuilder named post, then calls url, params, tag, build and execute on it. That variable is used only once, and it is the only reason the PostFormBuilder import exists. I'm folding the call into one chain, OkHttpUtils.post().url(...).params(params).tag(this).build().execute(...), and dropping the import. The URL, the params map (memberid, uuid, type "3"), the tag and the StringCallback stay exactly as they are, so the HTTP request does not change.

The same cleanup applies to HomeMixDynamicFragment, TaskWordInfoFragment, MainFragment and HomeCustomerFragment. Two of those wrap the chain in a cast to PostFormBuilder after tag(this). Dropping that cast only compiles if url and tag return the concrete builder type, so the build is the real check that this holds. There is no logic to test. A quick run that still loads the joined-circle list in WorkFragment is enough.